While a user types a price into the spot price reminder, the approximate fiat estimate is only computed once the text is non-empty. Input that is non-empty but not yet a valid number (for example a lone "." or "-") is handled badly today. The fiat field should instead fall back to the "--" placeholder until the price parses, so typing never breaks the estimate.

Right now the watcher in SpotPriceReminderTextWatcher checks `hasFiat && price.isNotEmpty()` and then builds `BigDecimal(price)`. That constructor throws NumberFormatException on any text that isn't a well-formed decimal. Partial input such as "." or "-" passes the emptiness check, so the estimate code throws mid-keystroke. Depending on how the caller handles that, this probably crashes the screen. The estimate is simply price times rate, as the existing comment says.

I'd rather parse once with `toBigDecimalOrNull()` and branch on the result being non-null than wrap the constructor in try/catch. One nullable value covers both the empty and the malformed cases. The multiplication then reuses that parsed value. The else branch stays as it is, showing "--", and I'll widen its comment to mention incomplete prices. Tests should pin down three things: "" and "." both give "--", "2.5" at rate 40 gives the approximate 100 text, and with no fiat support the result is "--".